The comment popup on the short-video list can't do much today. It only shows the few comments that came embedded in the dynamic (feed item), with no further pages. Trying to post a comment just shows a message telling the user to go to the detail page. Resending a failed comment goes down that same dead end. Users should be able to read the full comment list from the server, with replies under top-level comments, and post or reply right in the popup. A failed comment should be retryable there too. Liking the video should also work from this screen.

Right now `requestNetData` in the short-video `CommentPresenter` copies `dynamic.getComments()` into a list and reports it, and only on the first load. Load-more always returns empty. `sendCommentV2` only calls `showSnackWarningMessage` with `comment_send_on_detail`. `reSendComment` just calls back into `sendCommentV2`, so a retry also ends at that warning. The class comment describes the popup as limited this way. The popup is really a read-only view of whatever comments the list item brought with it.

For loading, I want to ask `mBaseDynamicRepository.getDynamicComments` with the dynamic's id. I pass null as the parent, since these are top-level comments that carry their replies. I pass `maxId` only when loading more. If the current dynamic or its id is null, I report an empty success right away and make no request. Errors go to `onResponseError` so the list can show its failure state. The new comment-reply presenter uses the same repository call with a comment id as the parent, which makes me fairly confident about the argument order.

For sending, I build the `DynamicCommentBean` locally first so it shows up at once. It gets the content, my user id from `AppApplication`, the logged-in user, the reply-to user, and `pid` set to `commentMid`. When `commentMid` is 0, it is a comment on the dynamic and goes to the top of `getListDatas()`. Otherwise I find the parent whose `comment_id` equals `commentMid` and append the comment to its `replys`, creating that list if it is null. A parent with a null id is simply skipped. I also bump `feed_comment_count` and call `updateCommentCountTexT`. Then I hand the bean to `reSendComment`, so the first send and a retry share one path. This avoids the old loop where resend went back through send.

`reSendComment` sets the state to `SEND_ING` and refreshes. It derives the reply user id (null if there is no reply user) and calls `sendDynamicComment` with the bean's `pid`. On success it copies the server's `comment_id` onto the local bean and marks it `SEND_SUCCESS`. On failure it marks it `SEND_ERROR` and refreshes. A server failure shows the server message; an exception goes through `showErrorTip`. Keeping the same bean instance means the adapter's row updates in place, and a retry reuses it without adding a duplicate. The comment count is not raised again on retry, which is the behaviour I want.

Liking: I add `handleLike`, which first returns early on `handleTouristControl()` or a null id. It then flips `has_digg` and adjusts `feed_digg_count`, floored at zero with `Math.max`. Finally it queues a background task: PUT or DELETE_V2 on `api/v2/feeds/%d/like`, like the detail screen does. Because the task is queued in the background, the UI doesn't wait on the network. Edge cases: `sendCommentV2` reads `getmCurrentLoginAuth().getUser()` and `getCurrentDynamic()` without null checks. It probably needs a look whether the popup can be reached without a login or a dynamic. Unlike the reply presenter, I am not adding a tourist check here. The view layer needs `getListDatas`, `refreshData` and `updateCommentCountTexT` on the contract, and the fragment has to call `handleLike`. The `R` import goes unused once the warning string is dropped.

Tests should check the following. A null dynamic yields an empty success with no request. Load-more passes `maxId` and a first load passes null. A top-level comment lands at index 0, while a reply lands in the matching parent's `replys`. The count goes up once per send. Success sets the server id and `SEND_SUCCESS`. Failure leaves `SEND_ERROR`, and a retry resends the same bean without changing the count. Liking twice puts the count back and never drops it below zero.